The exhibitor ("bravano") view model does not build. It calls WorkManager, LiveData, Kotlin collection and string helpers, and Realm query methods through short names that match none of their public methods. It also imports the download worker from an app-specific package where the worker no longer lives. On top of that, the view model tracks whether the download is running but gives the screen no way to read it, so no loading indicator can be shown. I want the view model to compile against the standard library APIs and to expose the loading state read-only.

Today the constructor sets up a MutableLiveData for the bravano list and hands callers only a read-only LiveData view of it. It then watches the work infos tagged "DownloadBravanoWorker-Tag". When an update arrives, it maps the first WorkInfo through WorkInfoMapper.toWorkState and writes into loadingState: false for Failed, true for Running, false for Completed. loadBravano runs a Realm query over Exhibitor sorted by firm, asynchronously, and attaches a change listener. That listener keeps the query it was called with. It filters firms with an accent-stripping, case-ignoring contains check, sorts with NameComparator and publishes a ListUpdate. The logic is sound, but the calls are written with unclear short names: f, n, E, G, D and m. None of these exist on WorkManager, MutableLiveData, CollectionsKt, StringsKt or RealmQuery, so the class cannot compile.

The fix is to replace each of these with the real API. The tag lookup becomes getWorkInfosByTagLiveData. The LiveData writes become setValue. The dedup of type names becomes CollectionsKt.distinct, and the substring test becomes StringsKt.contains with ignoreCase true. The query becomes sort("firm").findAllAsync(). I choose setValue over postValue on purpose. The WorkManager LiveData observer is delivered on the main thread, and an async Realm change listener runs on the looper thread that registered it, probably the main one here. So a synchronous set keeps the published list in step with the change set that came with it, where a posted value could be merged or delayed. The local observer class also needs its type argument, Lambda<Unit>, to match the Function1 it implements.

The worker import has to point at worker.DownloadBravanoWorker, where the worker now lives. Its TAG constant is "DownloadBravanoWorker-Tag", the same text the view model passes as a literal, so the observation still matches the unique work the worker enqueues. Other files that still import the worker from the old app package probably need the same fix and still need a look.

What's missing functionally is a getter for loadingState. I'll add getLoadingState returning LiveData<Boolean>, the same pattern already used for bravano, so the screen can observe it but not write to it. The screen then needs to observe it to show and hide its indicator. That wiring is elsewhere and still needs checking.

Edge cases to keep in mind: a Waiting state, which WorkInfoMapper returns for enqueued or blocked work, leaves loadingState untouched, so it keeps whatever it last held. A cancelled download maps to Failed and clears the indicator. A null firm is treated as an empty string before normalizing, so it only matches an empty query. A query of null, as loadAllBravano passes, skips filtering entirely.

A test should pin these points. RUNNING sets loading to true. SUCCEEDED, FAILED and CANCELLED set it to false. A search like "cafe" matches a firm spelled with an accent, in any letter case. The published list keeps the sorted-by-firm input order within each group after NameComparator. And the observed tag equals DownloadBravanoWorker.TAG, so a rename of one cannot silently break the other.